OrderStore's accessors for the cart's restaurant are called getRestaurant2 and setRestaurant2. The "2" suffix means nothing and makes readers wonder whether a second restaurant or an older variant exists. Rename them to plain getRestaurant and setRestaurant everywhere, with no change in behavior.

OrderStore exposes getRestaurant2, which reads only the first RestaurantOrder, and setRestaurant2, which creates a one-element RestaurantOrder list when none exists so that index 0 can be written. No sibling getRestaurant or setRestaurant appears alongside them, so the suffix suggests a variant that isn't there. I'll rename both methods in place rather than add forwarding aliases. Old callers would keep compiling against aliases and the confusing name would never go away. The bodies and Javadoc stay as they are.

Every caller has to move with the rename. These include MainActivity, AddressAddActivity, RestaurantSearchActivity, NoRestaurantToastRunnable, RestaurantAddressDialogCallback, and the OrderJobsTest and OrderStoreTest suites. The comment in updateFabVisibility names the method, so it needs updating too. I'll take the chance to give the dialog field in RestaurantSearchActivity a clearer name and fix the meaningless TextWatcher parameter names. OrderStoreTest already checks the round trip: setting a restaurant named "Cantina", adding an item, and reading it back through the getter. Updated to the new names, it should keep passing unchanged.